In the achievements scene, some local names mislead the reader. `buttonId` holds the id of a registered canvas, the shared "get reward" image, not a button's node id. `leftButton` is really the help button. Rename them so each says what it holds, to match the scene-wide naming cleanup. This makes it harder to mix up canvas ids with node ids such as `targetId`. Behaviour must not change.

In the achievements setup, the value returned by `picture.registerCanvas(builder, "")` is stored as `buttonId`. It is a canvas id, one registered image that every claim button in the loop shares through `ScaleTransition.createNode(picture, childBtnRect, ...)`. The real node ids in the same loop are `button.targetId`, which gets reparented under `backId` and used as the key in `buttonToAchieve`. Two kinds of id both called "button id" is confusing. The shared-registration comment makes more sense when the name says it is a canvas. I'll call it `buttonCanvasId`, matching the Canvas-suffix naming the race scene is moving to for its registered button images. Likewise, `leftButton` is read from `drawersByName["btn_help"]`, so `helpButton` describes it better than its screen position does.

This is a pure local rename. The lookup key "btn_help", the argument order passed to `statusDrawer.setup`, and the `false` flag all stay as they are. Both variables are locals inside this function, so nothing outside the file refers to them. I only need to update the one use of the canvas id and the one use of the help button. No new test is really needed. The existing behaviour to confirm is unchanged: claimable achievements still get a button showing the shared reward image, and tapping it still maps back to the right achievement level.